Calling Logger.setLogLevel only passes the new level to the native side. Logger.getLogLevel and the Java-side filtering keep using the old level, so after asking for debug, getLogLevel still reports warn and debug messages from Java are probably dropped. The Java logger should take on the level it is given.

Right now setLogLevel only calls BradeRoSdkLib.LoggerSetLogLevel with level.toInt(). It never touches _logLevel, yet _logLevel is what getLogLevel returns and what the Java-side filtering checks. Its own doc comment says as much. The existing LoggerTest even asserts that getLogLevel is still kLogLevelWarn after setting debug, so the test has been pinning down the wrong behaviour. The fix is to assign _logLevel = level.toInt() before forwarding the level to native. I am not adding a separate native query or sync path, because Java keeps its own copy either way. The doc comment should then describe the new behaviour.

In the test, the assertion should expect kLogLevelDebug. I also want to pin the effect on filtering: a Logger.debug call should now reach the shadow's logs as "5 sdk passes at debug". The error log then moves to logs index 2, so its expected prefix and stack-trace checks follow it there.